The car-apply search list misbehaves in three ways. A new search that is not started by pull-to-refresh adds its results onto the old list instead of replacing it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a login-expiry redirect the callback keeps processing the response.

In loadData's observer, onNext clears carApplyListInfoList only when carfilesearch_refreshlayout is in RefreshState.Refreshing. A fresh keyword search fires with PN at 1, but the layout is not refreshing, so the new results are appended to the old ones. I'll capture whether this request is the first page (PN == 1) when loadData is called. Reading PN later inside the callback could race with a load-more that bumps it. Then I clear the list when it is the first page or the layout is refreshing. In the login-expired branch, openLoginActivity and finish() run, but execution then falls through and touches the list and model data. An early return stops that.

PN is probably incremented before a load-more request. On error nothing rolls it back, so a retry asks for the next page and one page is lost. I'll decrement PN in onError, but only when it is above 1, so page 1 never drops to 0. Tests should check three things: a new search on page 1 replaces the list, a failed load-more followed by a retry requests the same page, and a login-expired response leaves the list unchanged.